Pictures an earlier version compressed into the external album folder never reach the app's internal picture folder after an upgrade. They should be copied over once, on first run after agreeing to the privacy terms, and the is_copy_old_pic preference should then record that this has happened.

copyOldPics reads is_copy_old_pic with a default of false and copies only when it is true. On a fresh or upgraded install the preference starts out false, so the copy from PathConstants.EXTERNAL_PHOTO_COMPRESS_DIR never runs. The flag clearly means "already copied", so the check is backwards. The fix is to invert it so copying runs while the flag is still false. The Javadoc also needs rewording to describe a one-time copy. I keep its note that the internal directory constants must end with a separator, because the method still joins them to file names directly.

Before relying on the inversion, I need to confirm that the body sets is_copy_old_pic to true once copying finishes. Otherwise the copy would repeat on every launch. The body also already checks that the external folder exists, which covers users with no old pictures. The welcome-screen test should place a file in the external compress folder, agree to the privacy dialog, and then assert two things: the file exists under INTERNAL_PHOTO_COMPRESS_DIR, and the preference now reads true.